Local storage file names such as "user.json", "menus.json", "history.json" and "book.json" are typed as string literals in many classes. One class can read a file under a name that another class writes under, and a typo would silently break profile, menu or history loading. Each file name should be defined in a single place and used by every reader and writer.

Right now UserUtility.createUserBean reads its profile with Utility.loadLocalData(context, "user.json"). ProfileInputFragment and ProfileListFragment write that same file, each with its own copy of the literal. If one copy drifts, createUserBean gets text that does not parse and returns null. Its callers are already told to check for null, so the failure would stay quiet instead of showing up at compile time. The same risk applies to menus.json in MenuJsonBean, MainActivity and InitSetupThread, to history.json in HistoryFragment, and to book.json. I'll point all of them at shared constants in FileNameConstants, which is the same pattern as the existing FragmentConstants.BackStackTag, and I'll switch the back stack tag literals over while I'm there. A per-class private constant would only move the duplication, not remove it.

In this file the fix is one import and one argument change. PROFILE_SAVED_FILE_NAME has to equal "user.json" exactly, or data already saved on installed devices stops loading. A test should assert each constant's string value and check that a profile written through the constant is read back by createUserBean.